When the category detail request comes back with a result code other than success, the screen just stays as it was. The user may be left looking at a loading state or stale content with no sign that anything failed. The page should show its error view instead.

Right now onLoadSuccess stops the swipe refresh, calls hideLoading, and only acts when isRequestSuccess(result) is true. There it fills or refreshes the adapter on mLvCategoryDetail. For any other result code it does nothing to the view and simply resets isLoading. The comment says plainly that a non-1 code leaves the view state unchanged. So a server-side failure shows nothing, and if the multi-state view was still in a loading state it probably stays there.

The smallest fix is an else branch that sets mMultiStateView to VIEW_STATE_ERROR, the same state a network failure would reasonably use. I also need to update the comment so it matches. isLoading must still be reset after both branches, so I keep that assignment outside the if/else. One open question is load-more. A failed result code on a later page will now replace the already-loaded list with the error view. That is worth checking against how onLoadFail behaves. A test should give a result with a code other than 1 and check that the error state is shown and isLoading is false afterwards.